Two display bugs in the book reader. When the reading menu pops up, the window is put into fullscreen mode when it should be kept out of it. When the page layout is reinitialised, the visible upper page keeps the old layout while only the page beneath gets the new one. Both page layers should reflect the new layout, and showing the menu should leave the window non-fullscreen.

In the menu toggle, the branch that sets show to true, calls pop() and disables pageWidget also adds FLAG_FULLSCREEN to the window. That is the wrong flag for the moment the menu becomes visible. The intent is to keep the window out of fullscreen there, so I'll add FLAG_FORCE_NOT_FULLSCREEN instead. I still need to check the dismiss branch and any other code that sets or clears these window flags, so the two states don't conflict once the menu closes.

In the mode == -2 path, bookpage.draw(mCurPageCanvas) runs before bookpage.reInit(). So the current page is rendered with the stale layout, and only mNextPageCanvas picks up the new one. The comment there even describes that split. Moving reInit() ahead of both draws fixes it, and I'll reword the comment to match. A test should check that after a mode -2 redraw, curBitmap and nextBitmap are both rendered from the reinitialised layout.